Our code carries redundant checks and dead statements that the IDE and lint keep flagging. In the element cache, null tests on `elements` repeat conditions that already hold. Clearing them, without changing behaviour, keeps the warnings meaningful and the code easier to read.

In `obtainElement`, the body already sits inside `if (elements!=null)`, so the inner `elements != null && elements.length >= size` repeats that test. Only the length comparison does any work there. In the capacity-growing path, the guard `elements == null || elements.length < positions.length` runs only when `positions != null`. I believe `positions` is only ever allocated alongside `elements`, so `elements` cannot be null at that point, and the analyser probably agrees. Before relying on that, I still need to read every place that assigns either array. If `elements` could be null there, the code would throw a NullPointerException instead of the `IllegalStateException` with its current message.

I'm keeping the exception and its message exactly as they are. I'm also not restructuring the method, because the goal is only to remove noise. This fits the wider cleanup of redundant `findViewById` casts, an unused `StringBuilder`, stray `getActivityTitleForAnalytics()` calls, a discarded `getErrorCode()` result and a doubled semicolon. A test should check that `obtainElement` still creates an element lazily and returns the same instance on later calls. It should also check that growing a cache that has positions preserves the existing elements.